The loyalty screen shows the literal word "null" when the server leaves out rate data, for example "USD null" for a currency amount or "null" for points. Users should see "0" in these cases, not a broken-looking value.

In the loyalty fragment, each amount row builds its text from `website_currency_code`, a space, and `rate_to_currency?.currency_amount` or `rate_to_points?.currency_amount`. When the rate object or its amount is null, the safe call yields null, and Kotlin's `String.plus` turns that null into the text "null". The points field has the same problem: `rate_to_points?.points.toString()` calls `toString()` on a possibly null value and produces "null". I'll add an elvis fallback of "0" after each safe call, and change the points path to `?.points?.toString() ?: "0"`, so any null in the chain gives "0". The `rateToPointAmount` assignment appears twice, and both copies need the fallback.

Hiding the rows when data is missing would be a larger UI decision. Showing "0" keeps the layout stable. The currency code itself is not covered by this fallback and probably still needs a look. The balance history adapter has a related display fix for the comment view in rows with no reason. Tests should cover a null `rate_to_currency`, a null `rate_to_points`, and a present rate with null fields, and each case should render "0" with no "null" anywhere.